The status descriptions that the event dispatcher builds for each mode (the texts behind message ids 1053 to 1058 and 1060) should come from one small, plain text resource of id=text lines, read once and kept in memory, and not from the current message lookup. A missing text should show up as a visible placeholder naming its id instead of breaking the description. The wording of every mode, including the appended count with "S", must stay the same, so that translators can edit one simple file without touching code.

Two switch blocks turn a mode and a count into a description. One stores this.mode and this.count, picks the text and then fires the state update event. The other only computes and returns the text, and it treats any unlisted mode like mode 0 through its default branch. Both fetch texts with Messages.getString(int) for ids 1053, 1054, 1055, 1056, 1057, 1058 and 1060. Modes 2 and 4 combine those texts with count + "S", and modes 5 and 7 build the text from the count alone. Only the lookup changes. The case structure, the count suffixes and the difference between the two blocks stay as they are, because callers probably rely on each description exactly.

The new Messages class has a static get(int). It loads the resource lazily under synchronization and keeps the table. Keeping a getString wrapper would let these callers stay untouched, but one name across the project is clearer than two names for the same lookup. So I switch every call here to Messages.get. Other callers of getString elsewhere probably need the same rename, and I still need to search for them, along with any old bundle or import that referred to the previous lookup.

The edge cases sit in the loader. A missing id returns "#" followed by the id, so a gap shows up in the status text and does not throw. If the resource itself is missing, the table is empty and every description becomes a placeholder, except the pure count forms in modes 5 and 7 and mode 4 with a nonzero count. A line without '=' or starting with '=' is skipped. The key is trimmed and the value is not, so trailing spaces in a text are kept. The file is read as UTF-8 and a '\r' is dropped, so CRLF files work. The resource must contain every id used here.

A test should fix the description for each mode with a known resource. Mode 2 should give the 1055 text plus count and "S" only when the count is nonzero. Mode 4 should give count and "S" when the count is nonzero, otherwise the 1057 text. An unknown mode should fall back to the 1056 text in the returning method. With an id missing from the resource, the test should see "#1056" and no exception.